The members injector for GroupChatCreationFragment declares six private Provider fields, but nothing ever sets them, so they start out null. Each injector needs a way to be given its providers when it is built, so that injecting a fragment fills in real dependencies instead of failing on a null.

Right now GroupChatCreationFragmentMembersInjector holds six Provider fields: EventTracker, Navigator, SoundsRepository, GroupChatCreationAdapter, ProfileStore and FeatureManager. injectMembers casts the instance to GroupChatCreationFragment and hands it to injectFields, which probably calls get() on those providers. With no constructor, the fields stay null, so injection would probably fail with a NullPointerException. The sibling injectors for NearbyFriends, OnboardingFollowUsers, PopularMoods, FindFriendsBottomSheet, InstagramQuickShare and HomeActivity have the same gap. I'll give each one a public constructor that takes every provider in field-declaration order and assigns it.

I prefer constructor injection to setters or making the fields public. It means an injector can't be created without its providers, and it matches how these classes are meant to be wired. Several field names don't match their types, for example accountManagerProvider is typed EventTracker. I'll keep those names as they are so the parameter order lines up with the fields. Whoever constructs these injectors will need checking so the argument order matches. A test should build the injector with mock providers and confirm that each one is used for its field.